In a chat, tapping a message does nothing. When a friend sends a location, I can see the bubble in the conversation but there is no way to open it on a map to see where they actually are. The same goes for video messages: they show up in the list but cannot be played. Tapping a location message should open the map with the sent point marked, and tapping a video message should start playing it. Without this, location and video messages are mostly useless to the person receiving them.

Right now ChatActivity builds the ChatAdapter over the messages list, sets it on lvChat, scrolls to the last item and registers for events. It never attaches a click listener to the list, so taps on rows go nowhere regardless of the content type. The need is simply that there is no path from a message row to a viewer. I'll hang an AdapterView.OnItemClickListener on lvChat and pass messages.get(position) to a small open(Message) helper. This relies on the adapter's positions mapping one-to-one onto the messages list, which I believe holds but should still check in ChatAdapter.getItem/getCount.

The helper branches on the content with instanceof rather than on ContentType. That cast is what I actually need, because I then read getLatitude/getLongitude from LocationContent and getLocalPath/getFileName from VideoContent. A location launches ShowLocationActivity with latitude and longitude as doubles (the getters return boxed numbers, so I call doubleValue), plus targetId and targetAppKey. A video launches PlayVideoActivity with videoUrl and videoName. Text and every other type fall through with no action, so ordinary taps stay harmless. One edge case is a received video whose file hasn't been downloaded yet. getLocalPath may be null then, and I'll need to look at how PlayVideoActivity copes with that. The extra keys have to match what those two activities read, so each one needs a look to confirm it accepts these names.

For the test I want the location path tested end to end. Deliver a LocationContent from "friend" to a logged-in "walker", open ChatActivity for that conversation, perform an item click at position 0, follow the started activity, and assert that it is a ShowLocationActivity whose MapView holds a Marker within 1e-9 of the delivered latitude and longitude.